Some local variables in TemplateFragment have names that say nothing about what they hold. The list that mixes templates with native-ad rows, the adapter, the unzip command string, the zip file handle and the resized front frame bitmap all carry names like dataDetails2, e, command1, file2 and bitmap2. This makes the ad-interleaving logic and the download/extract path harder to read and review. Please give them descriptive names so the code reads clearly. The behaviour must stay exactly the same, with no change to what the fragment shows, downloads, extracts or stores.

The fragment has two places I need to tidy up. The first builds the RecyclerView content. When templateList has at least one entry and GeneralValues.isOnline is true, it checks GeneralValues.NativeAdsSucessFailed. If that is set, it copies each template into a new list called dataDetails2. A counter j runs alongside, and when it equals GeneralValues.CountnativeAd an extra TemplateModel with thumb "nads" goes in and j resets to -1. The list is then wrapped in a TemplateAdapter named e and set on rvimage. The else branch also names its adapter e. The second place is the download flow. To extract, it builds command1 through GeneralValues.ZiptoUnZip and runs it with P7ZipApi.executeCommand. It deletes the zip through file2 on both success and failure. On success it loads front.png into bitmap2, resizes it to layoutWidth and layoutHeight, and stores it under "FrameBitmap" next to "Filepath". The cached branch repeats that bitmap sequence, again naming the variable bitmap2.

Nothing is broken. The issue is readability. The numeric suffixes hint at a first variable that does not exist in these scopes, and "e" looks like an exception. A reader has to trace each use to learn that dataDetails2 is the interleaved list and bitmap2 is the frame overlay. I'll rename them: rowsWithAds for the mixed list, adapter for both adapters, command for the 7zip command, zipFile for the file handle, and frameBitmap for the resized front image. frameBitmap matches the "FrameBitmap" key it is stored under.

I'm keeping this to pure renames. I could also pull the duplicated bitmap-load-and-store sequence into a helper, since the comment says the two paths must stay in step. But that changes structure, and the comment's warning works better once both copies use the same names. Renaming both copies to frameBitmap keeps them visibly parallel. The same goes for the two zip-deletion blocks, which both become zipFile. I won't touch the odd names elsewhere, such as nativeAdAillModel, dir_path, zipfilepath or the misspelled flag NativeAdsSucessFailed. Some of those are fields or parameters, or live in other classes, so renaming them would spread the change further.

Scoping needs care. Each renamed variable is local to its own branch or block: the success and failure branches of the result check, and the two arms of the NativeAdsSucessFailed check. Reusing the same name in sibling blocks is therefore legal Java. I should check that no enclosing scope, such as a lambda or anonymous class around the extraction code, already declares adapter, command, zipFile or frameBitmap. Shadowing would either fail to compile or quietly change which variable is meant. result is declared final for any inner use. I keep it unchanged, and command needs no finality.

No other file should need edits, since these are method locals. I'll search the file for any remaining use of the old names after the edit. A missed one would show up as a compile error, not as wrong behaviour.

For verification, behaviour should be identical. A test of the list-building logic would assert that with NativeAdsSucessFailed true, an ad row with thumb "nads" appears after each group of templates as set by CountnativeAd, and that the adapter gets exactly that list. With the flag false, it should get templateList itself. For the download path, both success and cached cases should put a resized front.png bitmap under "FrameBitmap" and the folder under "Filepath". The zip should be gone after either outcome of extraction.